Tapping the VU button on the equalizer screen, or opening the volume screen from the notification, leads to a screen that does nothing useful. It should show a music volume slider. The slider should span the music stream's full range, start at the current music volume, and change that volume as it moves. That way users can adjust playback volume straight from the app.

Right now slider and slider_full are both empty AppCompatActivity subclasses. slider is the screen the notification opens when checkboxStatusbar and checkboxMode are both off. slider_full is the screen EQ_full opens from the back key, the up arrow and vubtn, and the notification opens it when checkboxMode is on. Neither one sets a layout or touches audio, so the volume entry point lands on a blank activity. I'll put the real behaviour in slider. It inflates R.layout.slider and fetches AudioManager. It sizes the SeekBar R.id.volume to getStreamMaxVolume(STREAM_MUSIC) and seeds it with the current stream volume. It then writes every progress change back with setStreamVolume using flags 0. Then slider_full just extends slider, so both entry points share one implementation and don't drift apart. That still depends on the layout having a SeekBar with id volume, which I need to check or add.

Because the listener reacts to any change, not only fromUser, the initial setProgress call might fire it. I register the listener after seeding so that it doesn't. The test in LaunchTest should set the music volume to 5 and launch EQ_full. It then clicks vubtn and builds slider_full from the next started intent. It should check that the SeekBar max equals the stream maximum and that progress is 5. Finally it moves the bar to 9 and asserts the stream volume is now 9.